Null checks across the app are spelled inconsistently. Some classes call a short helper name, and others call opaque calls from `dc.i_2`. The wanted outcome is one clearly named parameter check, used everywhere including FragmentFavourites, so readers can recognise it at a glance.

FragmentFavourites guards `view` in onViewCreated and `inflater` in createBinding with `Checks.checkParam`. That call forwards to Kotlin's `Intrinsics.checkNotNullParameter` with the arguments swapped. Meanwhile, classes such as InterstitialAdManager and PostOpenClickListener do the same kind of check through `i_2.f` or `i_2.g`, whose meaning is unclear from the name. I'm renaming the helper to `checkParameter` so it matches the Kotlin intrinsic it wraps. Then I'm pointing every caller at it, instead of keeping `checkParam` and adding a second alias, which would leave two spellings for the same check.

In this file, only the two call sites change. The guarded names and values stay identical, so the exception message for a null argument should be unchanged. Because the old name disappears, every remaining `checkParam` caller across the project must be updated or the build breaks. A test should confirm that passing null still throws with the parameter name in the message.